In the speedy purchase order list, rows sometimes show the wrong settlement label, logistics text or status badge. Rows are reused as the list scrolls. When an order carries a settlement type, distribution type or contract status code the adapter does not recognise, the row keeps whatever the previous order put there. An unknown code should instead leave that field blank (or show no badge), so each row shows only what belongs to its own order. Otherwise users can misread how an order is paid, who handles delivery, or what state it is in.

In onBindViewHolder, three switches on string codes fill parts of the row. getSettlementType sets tvGuazhang, getDistributionType sets tvThirdLogistics (text and colour) and tvLogisticsCompany, and getContractStatus sets the ivOrderStatus drawable. None of them has a default branch. An unlisted code writes nothing, and because RecyclerView recycles holders, the views keep the previous binding's values. The comments above each switch describe exactly that. So the cause is not bad data but bind code that does not cover every case.

The smallest fix that matches the existing style is a default branch in each switch that resets the views that switch owns. That means an empty string for tvGuazhang, empty strings for tvThirdLogistics and tvLogisticsCompany, and a null drawable for ivOrderStatus. I could instead reset every view before the switches and let the cases overwrite it, but that touches every path and changes nothing for known codes. A default branch keeps the change local to the failing case. The text colour set in the distribution cases is not reset by the new branch, which probably still needs a look. Null codes still throw NullPointerException when the switch runs. That is a separate issue, which I am leaving unchanged and will note. The comments need rewording so they describe clearing rather than stale carry-over.

A test should bind a holder with a known code, then rebind the same holder with an unknown code for each of the three fields. It should assert that tvGuazhang, tvThirdLogistics and tvLogisticsCompany read as empty and that ivOrderStatus has no drawable. It should also confirm that known codes still produce their labels and badges.